The e-log screen has several reliability problems. It leaves database connections and image streams open. It crashes when a picked image cannot be decoded. When no subjects come back, the subject dropdown can pile up repeated "Select Subject" entries. A second grade dropdown reference is never bound to a view. After a teacher clears a period, saving that period again does not store a new entry. I want the screen to release its resources, cope with unreadable images, show a clean subject list, and let a cleared period be saved again. Teachers rely on these logs being recorded.

Right now `openDatabase()` assigns a fresh handle from `openOrCreateDatabase` to `database` without checking whether one is already open. The two setup paths that build a `DatabaseHelper` call `openDatabase()` and `createElogFilesTable()`. They then overwrite `database` with `dbHelper.getWritableDatabase()`, so the first handle is dropped while still open. Nothing closes `database` when the fragment goes away either. Repeated visits to this screen therefore pile up open SQLite connections.

The simplest fix that keeps the existing structure is to make `openDatabase()` close any open handle before reopening. In those two setup paths I close the raw handle after `createElogFilesTable()` and before switching to the helper's writable one. I also add an `onDestroy` override that closes `database` if it is non-null and open. I could route everything through `dbHelper`, but that would mean reworking every caller of `database` and `createElogFilesTable`. That is a much larger change than the leak needs.

The image paths leak too. `encodeUriToBase64` opens an `InputStream` from the content resolver and never closes it, so I move it into a try-with-resources header. `compressAndEncodeImage` decodes a bitmap from `input` and goes straight on to compress it. `BitmapFactory.decodeStream` returns null for data it cannot decode, so that path probably fails on a null bitmap. I close `input` right after decoding, guarding for null because the open itself may have failed into the catch. If the bitmap is null, I log a message and return early. A decode failure should not crash the screen.

In the subject response handler, the else branch appends "Select Subject" to `subjectNames` and inserts a 0 id at the front of `subjectIds` without clearing them. A second response, or one that follows a filled list, leaves stale or repeated entries. The names and ids then stop lining up for the spinner. I clear both lists before adding the placeholder. `gradeSpinner2` is never bound in `bindViews`. I bind it to the same `spinner_grade` view as `gradeSpinner`. How it is used elsewhere in the fragment still needs a look to confirm that sharing the view is right.

The clear buttons for periods 2 through 8 delete every `add_elog` row for that period. They leave `saveCountN` as it was, and the comment on period 2 says so. Save presumably decides between insert and update from that counter. After a clear it would try to update a row that no longer exists, so nothing gets stored. I reset `saveCountN` to 0 in each clear handler next to the DELETE. I rewrite the period 2 comment to state the new intent. Period 1 does not appear among these handlers, so whether it has the same issue still needs checking.

For tests, I want one that clears a period, saves it again, and confirms a row for that period exists in `add_elog`. Another should feed the subject handler an empty result twice and confirm `subjectNames` holds exactly one "Select Subject" with a matching id. An image test should pass a URI whose content is not an image to `compressAndEncodeImage` and confirm it returns without throwing. Finally, opening and destroying the fragment a few times should leave `database` closed after `onDestroy`.